The seek bar listener that sends speed and volume changes to the robot is hard to read and maintain. It launches its work through opaque building blocks: a dispatcher named `l0_2.b`, coroutine bodies built as class instances (`SetSpeedLevel`, `SendEncodedPacket`), and a settings constant on `d_2`. Reading it, you cannot tell which thread the work runs on or what it does. The view-model helpers it uses have become plain suspend functions, and the settings constants now have clear names. This listener should follow suit, so that it reads like ordinary coroutine code. Behaviour must not change.

Today, when the speed seek bar stops tracking and the owner allows control, the listener calls `GlobalScope.launch(l0_2.b, block = SetSpeedLevel(model, progress))`. For volume, it builds a float param set keyed on `d_2.audio_call_volume`. It then passes `SendEncodedPacket(model, channelId, bytes)` as the block of `model.viewModelScope.launch(l0_2.b, ...)`. The dispatcher is only reachable through an unclear field name, so nothing at the call site says it runs off the main thread. The blocks are separate objects rather than readable lambdas.

The view-model helpers are now the top-level suspend functions `setSpeedLevel` and `sendEncodedPacket`. The settings holder is `DeviceSettings`, with the volume key `audioCallVolume`. The sibling `DeviceChangeHandler` already makes the same move, passing `Dispatchers.IO` where it used to pass `l0_2.b`. So I follow that mapping. I launch with `Dispatchers.IO` and call the suspend function inside a trailing lambda. I could keep passing `block =` with a function reference, but a plain lambda is clearer and matches how `DeviceInfoViewModel` now launches its work.

I keep the scopes exactly as they are. Speed stays in `GlobalScope`, so the request outlives the view model. Volume stays in `viewModelScope`, so it is cancelled when the view model is cleared. The comments above each launch describe exactly that difference. The `canControl` gate on speed and the lack of one on volume also stay. The imports change with the code: the lowercase function imports replace the class imports, `Dispatchers` replaces `l0_2`, and `DeviceSettings` replaces `d_2`. Any other callers of the old block classes will probably need the same treatment, and that needs a check.

A test should confirm three things. Releasing the speed bar sends `setSpeedLevel` with the final progress value. Releasing the volume bar sends a param set built from the progress value as a float, keyed on `audioCallVolume`, on the view model's `channelId`. Clearing the view model cancels a pending volume send but not a pending speed send.